Registration should rely on the server, not the phone, to decide whether the SMS code is right. Step one cannot know the correct code, so it should only refuse a code that is left empty. A wrong code should get through to step two and then be refused when the account is registered. In that case the app shows "注册失败", creates no account, and lets the user go back, type the right code and finish. The registration tests need to cover this flow and stop expecting step one to catch a wrong code.

Today the tests assume step one can tell a wrong code. registerStepOneChecksAndPages types "x" in front of the code that fillStepOne returns and expects the toast "验证码输入错误". That only works if step one holds the real code and compares against it locally. Once step one can no longer tell a wrong code, that assertion is wrong. The only thing step one can still refuse is a code that is missing, so I'll type an empty code there and keep the "验证码输入错误" expectation. The correct-code path that follows stays as it is.

The full registration test has to carry the real check now. With the checkbox ticked, I type the wrong code and press next. Step two should open, and after the form is filled in the server should refuse the registration: the test waits for "注册失败" and asserts that server.user(phone) is null, so no account was created. Then I type the correct code into step one, press next again and get a fresh step two. I check that the phone number carried over, fill the form again, and wait until both screens finish. The stored name, sex, birth date and password must then match what was entered. The flow assumes step one stays usable after the refusal; I rely on that rather than assuming anything about how the first step two closes.

Step two now gets filled twice, so I'll pull that work into a private helper. It types the name, picks the sex from the dialog, sets the birth date and password, checks that a bad email is refused with "请输入正确的邮箱", then enters a valid email and saves. The waiting and the checks on the stored user move back into the test body, because they apply only to the successful run.